When an EKL material function returns a list that holds business objects, each resulting list item is built from the object's name rather than its identity. Scripts that use those items then cannot resolve the actual object. Returned items should refer to the real business object.

In the list conversion inside MaterialEKLFunctionsImplementation, any element that is a BusinessObject is wrapped in an ERKweInstanceImpl with kind "businessobject" and inserted at counter+1. The identifier handed to that instance is busObject.getName(). Names are not unique, and the rest of the knowledge engine probably resolves an instance by its id. The related tests compare getId() against store ids, which supports this. So the object the engine looks up is wrong or missing. The fix is to pass busObject.getObjectId() instead, and keep the kind string and the insert position as they are.

I would rather not build some lookup from the name, because the object id is already on the BusinessObject. Other converters in the project may make the same mistake, and I still need to check them. A test should call a material EKL function that returns business objects and assert that each item's getId() equals the store id, not the name.